The channel-surf carousel helpers are named and parameterised inconsistently. Tap and key handlers call long, repetitive "channelSurf"-prefixed helper names. Callers should use the shorter, shared helper names, so the surf code reads consistently and is easier to maintain, with tap behaviour unchanged.

Today the tap handler's onTap calls toggleChannelSurfCarouselOnTap and passes channelSurfCarouselVisible, channelSurfHideJob, channelSurfHighlightUrl and coroutineScope. The key handler has the same long names for moving and confirming the highlight. Alongside this, helpers such as resetHideTimer are being pulled out of a companion object into file-level functions that use short parameter names (scope, hideJob, visible). The tap path should match that naming, so it calls toggleCarouselOnTap with carouselVisible, hideJob, highlightUrl and scope.

I keep the handler's own fields unchanged and only rename at the call site. That keeps the edit limited to this call. The call uses named arguments, so a wrong name fails to compile rather than silently swapping values. The declaration of the toggle helper probably needs the matching rename, and I still need to check whether any other callers use the old names. A test should confirm that a tap still toggles visibility and still resets the hide timer.